The Task model names its conversation and assignee fields `roomId2` and `accountId2`. These names say nothing about what the fields hold. They sit next to the real `roomId`, so they are easy to confuse with it, and readers have to rely on comments to learn that one is the chat id and the other is the assignee. The fields should be named after what they mean, consistently everywhere tasks are parsed, stored, mapped and shown.

Today the domain `Task` parses `cid` into `roomId2` and `aid` into `accountId2`, and adds `accountId2` in `extractAccountIds`. Other parts of the codebase already use the meaningful words. `TaskResponse` assigns `chatId` and `assigneeId` into these fields. The database columns are `chatId` and `assigneeId`. The adapter explains in comments that `accountId2` is the assignee. So the numbered names are the odd ones out, and they invite mixing `roomId2` up with the `Long` `roomId`. I'm renaming them to `chatId` and `assigneeId`. `bodyId` stays as it is. It is the assigner, and renaming it too would widen the change, so I leave that for later.

This is a pure rename. JSON keys, column names and types stay the same, so stored data and wire formats are not affected. Every user has to change with it: the storage data class and its doc comment, `TaskResponse`, `TaskMapper` in both directions, `TaskDataSourceImpl` content values and cursor reads, `TaskRepositoryImpl`, `TaskListAdapter` (rendering, the assignee lookup, the edit-visibility check and `onMoveToRoom`), `TaskListViewModel` and `TaskAddViewModel`. Comments that mention the old names need updating as well. The compiler catches any user I miss. A round-trip test through the mapper and the JSON parse should pin down that `cid` and `aid` end up in `chatId` and `assigneeId`.